The profiles test points the saved panel address at a fixed local host and port where nothing is listening, and then checks that exact address. Clicking a profile ought to carry the test panel's real base address on to loading. The test should use the panel stub the other tests already use, so the flow runs against something that answers.

Right now the test stores " 127.0.0.1:8080/ " as xt_server, clicks the first profile row, and expects LoadingActivity to receive "http://127.0.0.1:8080" as acc_base. Nothing listens on that port. The other tests now build their expected URLs from PanelServer.start(); LiveTest, for example, expects the preview player's URI to begin with that base. So this test should also point at the stub panel instead of a made-up address. If anything on the profile path contacts the panel, it would otherwise hit a dead address.

I start the stub, take the returned base, and remove the "http://" prefix. I keep the padding spaces and the trailing slash, so the test still checks that the stored value gets trimmed and that the scheme is added back. The expected acc_base then becomes the full returned base, with no trailing slash. The user and pass checks, the favs migration and the active profile "p1" stay as they are.